The product server's catalogue queries no longer match the persistent model. They still filter products on `isDeleted` and sort by `salePrice`. Product-key lookups still match on `userName`. The product and key classes now carry a status, a list price and a user key instead. As a result, browsing by price, domain or fulfilment centre, the promotional and non-promotional listings, keyword search and per-user key lookups do not return the right data. These queries should return active products, ordered by list price where ordering applies, and keys belonging to the given user.

Every product-facing query in this server builds an OQL string against `com.melnofen.webcas.ecomm.BbProduct`. Some go through `ProductMembership` instead. Each one except the by-name list, which includes deleted products, filters on `isDeleted=0`. The two price loaders, `loadProductTableByPrice()` and its category overload, order by `salePrice`. The product-key lookup filters `BbProductKey` by `userName=$1` in both the untaken-only and the all-keys branches. These attribute names are the problem. The model the queries run against now exposes `status`, `listPrice` and `userPk`. The new catalogue test builds products with `setListPrice`, so the old names probably no longer resolve, or resolve to something stale.

The fix is to rename the attributes inside the query strings and leave the surrounding code alone. Each `isDeleted=0` becomes `status=1`, including the `product.` and `u.` prefixed forms in the membership and search queries. Both `order by` clauses move to `listPrice`. The key lookup matches `userPk=$1`. I considered mapping the old names back onto the new fields. That would keep two vocabularies alive, and the queries would keep describing a model that isn't there. Renaming in the OQL is the smaller and more honest change. Parameter binding is untouched: the same values go in, in the same order, so `$1`…`$5` in the promotion query still line up with the promotion flag and the four copies of `now`.

The semantics shift a little, and I want to be deliberate about it. `isDeleted=0` excluded only deleted rows. `status=1` includes only rows whose status is exactly 1. If status has more than two values, anything that is neither active nor deleted now drops out of every listing and search. I'm reading 1 as the active value. That should be checked against how status is assigned when a product is created and deleted, because a product added with a different default would vanish from the catalogue. The comments about "undeleted products" stay accurate enough under that reading. The by-name list, which the comment says includes deleted products, is not one of these queries, and I'm not touching it.

In the key lookup the Java variable is still `user_name`, and it is bound to `userPk`. Whether callers actually pass a user's primary key, and not a login name, needs a look at the callers and at the `BbProductKey` mapping. If they pass a name, the query runs but matches nothing. Other query strings in the file may also still mention `salePrice` or `isDeleted`, for example in sorting or update paths I'm not editing here. I should search the whole file for the old names before I call this done.

The promotion query keeps its exclusive bounds and its `is_undefined` handling of open-ended windows. Only the status filter changes. The special and non-special item loaders likewise keep the `isPromotion=$2` split and change only the product status condition.

The test should start the middleware and create a vendor, a product type, a category and a few products with distinct list prices, some promotional and one outside any category. It should assert the following. The full list and the per-category list contain exactly the expected ids. Price ordering is ascending by list price. Promotional and non-promotional category listings partition the category correctly. Name and description searches respect the domain. A product whose status is changed away from active disappears from these listings. Keys fetched for a user come back only for that user's key.